In the sticker shop test, one test that checks the user's own sticker set downloads at once repeats, line for line, the steps the download helper already performs. Those steps tap the detail's button, search the started services for the download service, and assert it was asked. Two copies can drift apart. The test should share that step and still check the download's type, id and the stored state.

Right now the private `download(StickerDetailActivity)` helper taps `R.id.tv_opt` and loops over `shadowOf(detail).getNextStartedService()`, skipping intents that are not for `DownloadService`. It asserts that one was found, then runs the intent service with `Robolectric.buildIntentService(...).handleIntent()` and waits for the stored state to reach 5. The test for the user's own set (status 1) needs the same tap-and-find part but not the rest. It has to inspect the intent's "type" and "id" extras and see the set stored as state 3 (downloading) before anything runs. So it can't call `download`, and it copies the loop instead.

I'll split the first half into its own helper that returns the found intent, and have `download` call it before handing that intent to the service. I'm not adding a flag to `download` to stop early, because returning the intent is simpler and lets each caller do what it needs. The loop must still end when `getNextStartedService()` returns null, and the "the download service is asked" assertion has to stay inside the shared helper so a missing service still fails in the same place. Behaviour must not change: the status-1 test still asserts type 6, the right id and state 3, and tests using `download` still wait for state 5. Other test classes are being tidied the same way, but this class needs nothing beyond its own edit.